Service lookups across the app go through the in-house ServiceLocator2, and each call site uses a different entry point: getService, of, provide, lookup, find, build. Interface-based services should instead be resolved through the DRouter service API the project is moving to, in one uniform way.

In this activity, openChildModel reads the "childModel" extra, with a missing extra becoming "". It then asks ServiceLocator2.getService(BoxUpdater::class.java).get() for the updater and, if one comes back, calls updateGroupModel with the serialized modelInfo. The locator has grown many synonymous entry points, and the other call sites use getService, of, get, provide, lookup, find, build and getProvider. I'm replacing all of them with DRouter.build(X::class.java).getService(), passing the context argument where the old call took one, instead of keeping a thin adapter inside ServiceLocator2. An adapter would preserve the inconsistent API the migration is meant to remove.

Here the import changes and the lookup becomes DRouter.build(BoxUpdater::class.java).getService(), keeping the ?. so a missing implementation still skips the update. I still need to confirm that BoxUpdater's implementation is registered as a DRouter service, and probably the same for every other migrated interface. Otherwise getService returns null and the update silently stops. A test should check that openChildModel reaches updateGroupModel when an implementation is registered and does nothing when none is.